When orders from our WooCommerce shop come in, the core cannot send them back to the WooCommerce integration for processing. The order lookup picks a handler by order ID prefix and ends up using some other channel's handler. WooCommerce orders (IDs beginning with "WC") need to be routed to the WooCommerce integration, just as Wolt and ClickEat orders are routed to theirs.

Today the core modules class holds a field per online-order source, such as woltDataHandler, and sources register themselves through setters declared on ServerCore. The WooCommerce handler starts its download timer but never registers with the core, so the core keeps no reference to it. When ZenveRelCoreOrders resolves a handler by orderId prefix, "WC" orders probably fall through to the tenBis or cibus branches. I'll follow the existing Wolt pattern: a protected OnlineOrdersHandlerBase field defaulting to null, plus a setWooCommerceDataHandler override. I'll declare the setter on ServerCore, have WooCommerceDataHandler call it during startup, and add a "WC" prefix branch before the tenBis/cibus fallbacks.

One edge case: if WooCommerce is not configured, the field stays null, and a "WC" order then resolves to a null handler. The callers after that lookup still need checking to see whether they handle null. Other ServerCore implementations may need the new method too. A test should show that a "WC"-prefixed order resolves to the registered WooCommerce handler and not to a fallback.